Image URLs that already carry a query string get a broken size suffix. "a.jpg?k=1" turns into "a.jpg?k=1pic_x=...", which merges the size parameter into the previous value. Sized image requests for such URLs should produce a valid query.

The code builds the load URL in a StringBuilder starting from imageName. When imageName.indexOf("?") > 0, it appends "pic_x=" directly, with no separator. So any existing query parameter gets pic_x glued onto its value. "&pic_y=" is already prefixed correctly, so the bug is only the missing ampersand before pic_x. The same pattern shows up twice. One place uses option.loadMaxWidth and the other uses the width and height from the bundle. Both need the fix, or the two paths will build different URLs. The comment above the first one describes the broken output and has to be corrected too.

The smallest fix is to prepend "&" in both spots and leave the condition alone. A "?" at index 0 still counts as no query. A URL ending in a bare "?" would now give "?&pic_x=". That is harmless. Tests should cover "a.jpg?k=1" in both paths and expect "a.jpg?k=1&pic_x=...&pic_y=...". They should also confirm that the no-query branch is unchanged.